The parameter names in the media upload tasks in app.audio don't say what they hold. MediaBatchUploadTask takes attachments, extras, folder, items, fields, session and continuation. These are really the video map, the audio map, the album key, the image paths, the upload token JSON, the plugin and the Flutter method result. The Flutter result type is also imported under a MethodResult alias. This makes the upload order and key scheme hard to follow and easy to get wrong. I want names that describe the data, and behaviour must stay exactly the same.

Right now MediaBatchUploadTask gets seven constructor values under generic names. attachments holds videoKey, coverKey, videoPath and coverPath. extras holds audioKey and audioPath. folder is the prefix for image keys. items is the list of image paths. fields is passed straight to uploadFiles as its first argument, and that argument is the upload token. session is the OssPlugin that gets putMediaTasks. continuation is the MethodChannel.Result that MediaListener answers. Nothing is wrong at runtime. The problem is that a reader has to map each name back to its meaning. The comments repeat that confusion, for example "the second item's medium size becomes folder/1/medium", and one comment still mentions coverThumb even though the call is resizeImageToPng.

I'll rename by meaning: video, audio, albumKey, images, tokenJson, plugin and result. I'll also drop the MethodResult alias and write MethodChannel.Result in full, which matches what OssPlugin already imports. Another option would be to wrap the maps in typed data classes. That would change how the video and audio maps are passed and how the keys are read from them, and the callers would need a look too. For now, renaming is enough.

The behaviour has to stay identical, so I need to keep the details. The order of the constructor parameters stays the same, so any call site that passes them by position still works. Only call sites that pass them by name would need updating, and I'll check for those. The emptiness checks stay as they are. The video block runs only when the map is non-empty. The audio block works the same way. Images are added only when both the album key and the list are non-empty. Cover outputs are still added whether or not resizeImageToPng actually writes a file, and the comment will now name that call correctly. Keys and paths still grow in step. The image key is still the album key, a slash, then the image index.

The same naming problem exists in VideoSendTask, ImageUploadTask, ImageSetUploadTask and UploadListener, so I'll apply the same rename there. That includes the named arguments passed to ExportOptions, which means its field names must change to plugin, video, result and tokenJson. MediaListener's field names probably need the same treatment. OssPlugin's onMethodCall signature drops the alias. Its eventChannel property really holds an EventChannel.EventSink, so I'll rename it to eventSink, and every place that reads it needs to follow. I still need to check the remaining listeners and ExportOptions so they compile after the rename.

A test should pin down behaviour that must not move. Given a video map, an audio map, an album key and two images, the keys passed to uploadFiles should be the video key, then the cover key with each label, then the audio key, then the album key with each index and each label. Each key should line up with the path at the same index. The token map should be passed through unchanged, and the result should be answered only once, by the listener.